In the mall data fragment and the search screen, the two-column product grids each set up a pair of transparent divider decorations under names like itemDecoration/itemDecoration2 and decor/decor1. The names don't say which one spaces horizontally and which vertically, so readers have to check the constructor arguments. I want the names to state the orientation, with no change in how the grids look or behave.

Right now the setup code in MallDatasFragment builds two DividerItemDecoration instances on a GridLayoutManager with 2 columns. One is HORIZONTAL and one is VERTICAL, and both use the decoration_transparent_5 drawable. Only the numbered suffix tells them apart. SearchActivity repeats the same pattern with decor and decor1. This is purely a readability problem: a reader has to look at the second constructor argument to learn which spacing each variable provides. I'll rename them after their orientation, horizontalDecoration/verticalDecoration here and horizontalDecor/verticalDecor in the search screen. I'm not extracting a shared helper. That would be a larger refactor than the naming fix calls for, and it would touch more call sites, some of which probably still need a look.

The variables are local and used only within their own block, so the renames can't leak elsewhere. The drawable, the orientation constants, the order the decorations are added, and the load listener all stay the same. There's no behavioural edge case. A compile and a visual check that the grid spacing is unchanged are enough. No new test needs to pin anything down.